The draft-discard prompts in the post, question and WeChat-launch screens are built with a separate two-button dialog class. That duplicates the shared common dialog. These prompts should use the common dialog while keeping their existing draft dialog style, so one dialog implementation serves all of them.

In this activity, back-press with an unsaved draft builds a TwoButtonDialog.Builder with StyleIds.draftDialogStyle. It sets the title "将此次编辑保留?", a positive "放弃" action that discards the draft and finishes, and a negative action that saves it and finishes. BaseDialog offers the same builder surface (title, positive and negative text and listeners). Its only gap is that it always constructs with StyleIds.commonDialogTheme, so callers can't carry the draft style across.

I'd rather not make the draft prompts accept the common theme or keep the old class around. So BaseDialog.Builder gains a (context, theme) constructor while Builder(context) still defaults to commonDialogTheme, and the private BaseDialog constructor passes builder.theme to super. This call site then only swaps the import and the builder type. LaunchWechatApp and AskSendActivityV3 get the same swap, and any other TwoButtonDialog users still need a check before that class can go. Tests should check that the draft dialog uses the draft style and that each button still triggers its discard or save-and-finish action. Plain Builder(context) should still produce the common theme.